The Max Battle view model is hard to work with. Its state holders and helper calls go through short, unclear names, and its boss lists hold an item type that is not the boss row the database hands out. The screen's buttons and list callbacks need to read and replace the picked bosses and locations, and to listen for loading and message events, through ordinary typed coroutine flows of that database boss row. Nobody can wire that up safely today. Adding, de-duplicating and removing bosses and locations must keep behaving as they do now.

Today MaxBattleViewModel keeps its lists in holders of an unclear type, f0_2, and its event streams in a0_2. It builds empty lists from p_2.i, checks arguments with d8.j_2.e, and launches work through d0_2.q on a scope from q0_2.f. Reading and writing happen through g() and i(null, value), and the boss entries are MaxBossItem with speciesId, formId, variantId and a nested status.selected. None of that can be used from the new Max Battle screen code, which wants to call getValue() and setValue() on filteredPokemon, battlePokemon, locations and locationsView, and to hand MaxBoss rows around. The shared holder SpawnViewModel is moving to kotlinx CoroutineScope, MutableStateFlow and MutableSharedFlow in the same step, so this class should match it.

I'll type every field. The boss lists become MutableStateFlow<List<MaxBoss>>, the location lists MutableStateFlow<List<Location>>, selectedState a MutableSharedFlow<Boolean> and pendingState a MutableSharedFlow<Integer>. Each state flow starts from CollectionsKt.emptyList(). The shared flows are made with SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND). The view fields stay plain aliases of their backing flows, with one exception: locationsView becomes its own empty MutableStateFlow and no longer points at locations. The new click listener deselects what it reads from locationsView before it clears locations, so I still need to check what fills locationsView once it stops being the same object.

I could keep a wrapper layer around the odd helpers, but callers then still need casts and meaningless method names. Calling the real library functions directly (Intrinsics.checkNotNullParameter, CollectionsKt.minus and plus, BuildersKt.launch with ViewModelKt.getViewModelScope, EmptyCoroutineContext and CoroutineStart.DEFAULT) keeps the code readable and matches SpawnViewModel. Switching from MaxBossItem to MaxBoss means the identity triple becomes pokemonID, ratingTypeID and form. The selected check reads item.selected.get() and compares it to Boolean.TRUE with Intrinsics.areEqual, so a null still counts as unselected. SessionSuspendLambda is built without the extra null argument now, so its constructor has to change to match.

The list rules must not drift. In removeItem, a selected item is appended with plus and the list is then de-duplicated with a HashSet of Triple keys, so the earlier entry wins: a list holding A with key (1,0,0) plus a new B with the same key stays just A. An unselected item drops every entry whose three fields match, not only the same object. The new list replaces the old value and entries are never edited in place. The match uses == on pokemonID, ratingTypeID and form while the dedupe uses Triple equality. If any of those fields is a boxed or object type the two can disagree, so the field types on MaxBoss need a look. removeLocation still launches its background job first and then sets locations to the current value minus the location right away, without waiting for that job.

Other places follow from this. SessionSuspendLambda's constructor changes as noted. The new click listener and callback for the Max Battle fragment depend on these public typed fields. Any other reader of allPokemonView, battlePokemonView, filteredPokemonView or the shared flows that relied on the old g() and i() calls has to move to getValue() and setValue() as well.

A test should check several things. All five state flows start empty. Selecting an item whose triple is already present leaves the list unchanged and keeps the first entry. Selecting a new item appends it. Deselecting removes every entry with the same triple. removeLocation drops exactly that location from locations without waiting for the launched job.